Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a row in a list view, waiting for a started activity or service intent while skipping unrelated ones, and building the next started activity. The copies have already drifted, for example in whether they wait or assert immediately and whether they handle action-only intents. The shared test base class should offer these once, so every test behaves the same way and new tests can reuse them.

Today the shared test base class offers context(), idle(), waitFor and dialog helpers. The list-clicking and started-intent helpers live privately in the test classes. AntiLostTest's next() pulls intents with getNextStartedActivity in a loop and asserts non-null, so it fails at once if the activity has not been requested yet. ActivationBuyTest's version polls through waitFor instead. SoftwareUpdateTest has the most general nextStarted, which handles both services and activities and falls back to the action when an intent has no component. AntivirusTest has its own clickRow.

I will move the general nextStarted into the base class, with its matching rule unchanged. I will build next() on top of it, so every caller gets the waiting behaviour and the null-component fallback. ActivationBuyTest's copy calls getComponent() with no null check, so the fallback matters there. clickRow moves over unchanged. The helpers are protected static so the subclasses can call them directly. The base class needs new imports for Activity, Intent, ListView and Robolectric.

The callers then drop their copies and the imports those copies used. Because the shared next() waits and can throw, test methods that call it, such as AntiLostTest's guide test, need throws Exception. AntivirusTest keeps its own next() for now; it probably differs enough that it needs a separate look. Existing tests that drive the guide, activation and update flows should keep passing and serve as the check.